The error consumer in CursorCallback reads SyleToViewModel.ZERO into a local variable that is never used. That pulls a UI screen view model into a small callback class for no reason. The callback should only null-check the error, with no dependency on that screen.

Right now accept casts its argument to Throwable and reads SyleToViewModel.ZERO into a local named zero. Nothing uses that local. Then it calls Intrinsics.checkNotNullExpressionValue on the error, which the comment says is the only thing done with it. The read probably served only to force the class to load. Reading a static int constant does not load the class anyway, because the compiler inlines it. So dropping the read should change no behaviour, although I should confirm ZERO really is a compile-time constant. Once the read goes, the import of SyleToViewModel is unused and goes too.

I could keep the import or replace the read with something else, but neither has a purpose. Other callback classes have the same kind of dead locals, such as RequestMetadata.EMPTY, MediaMetadata.EMPTY, PreviewVideoFragment.FACTORY and PreviewImage4KFragment.Companion, and they get the same cleanup. A test only needs to check that accept still throws on a null error and does nothing else for a non-null one.